Once a MultipleServiceMonitor has been stopped, starting it again does not bring monitoring back, so the service can never resume. Stop followed by start should work as many times as needed, just like the first start, so callers can pause and resume monitoring.

Right now `stop()` unregisters the network receiver and then calls `scope.cancel()`. That cancels the scope's `SupervisorJob` for good. Any later `launch` on that scope gives a job that is already cancelled, so the monitoring loops never run again. `isMonitoring` is also left true after stop. If the start path checks it, as it probably does, a restart may return early before it even reaches the dead scope. I could make the scope a `var` and rebuild it on every start. It is simpler to keep the parent job alive and cancel only its children with `coroutineContext.cancelChildren()`, then set `isMonitoring = false` so the next start goes through.

`ServiceMonitor` has the same fault, with `scope.coroutineContext.cancel()` and a `monitoring` flag, so I fix it the same way. Calling stop twice is harmless, since `cancelChildren` on a scope with no children does nothing. Whether unregistering the receiver twice is tolerated still needs a look. A test should start, stop, and start again, then check that the loops run again and that the flag is false after each stop.